The two cloud-UUID lookups in SystemUtil, getBaseServiceUUID and getBaseServiceUUID2, keep their result in a variable named as if it were a MAC address, and they pass it through a needless temporary. Anyone reading this code can mistake which identifier it returns. Both methods should read clearly as UUID lookups. Their behaviour must stay exactly as it is, including the empty-string fallbacks.

Each method loads a CloudUUID class by reflection. The first uses com.yunos.tvtaobao.uuid.CloudUUID and the second uses com.yunos.baseservice.clouduuid.CloudUUID. Each calls the static getCloudUUID, stores the result in an Object, casts it into a String called macStr, and turns empty or "false" (case-insensitive) into "". Any exception also gives "". The name macStr is probably left over from a MAC-address helper. It suggests the wrong identifier, and the intermediate Object adds nothing. I am renaming the local to uuid in both methods and casting the invoke result directly. I am keeping the two methods as near-identical copies instead of folding them into one helper that takes a class name. That would be tidier, but it changes structure beyond a naming cleanup, and the doc comment says getUUID calls them in a fixed order.

The contract stays the same. A null return still passes the cast and is caught by TextUtils.isEmpty. A non-String return still throws ClassCastException inside the try and yields "". The unused clz assignment stays as it is. Nothing outside these private and public static bodies needs to change, because the signatures stay the same. A test should confirm that both methods return "" when the class is missing, and return "" for a "false" or empty value. It should also confirm that a real UUID string comes back unchanged.